After TrueFalseFragment's view binding is unbound, the fragment keeps references to its bound views (the radio group, the radio buttons, the answer layout and the answer text views). This can keep a destroyed view hierarchy in memory. Unbinding should clear these fields so the views can be released.

Right now `unbind()` in TrueFalseFragment_ViewBinding only sets its own `target` field to null. The view fields it assigned on the fragment earlier stay set: `radioGroupTruefalse`, `radioButtonTrue`, `radioButtonFalse`, `layoutAnswer`, `tvAnswer`, `tvTrue`, `tvAnswerInfo` and `textviewAnswer`. A fragment can outlive its view, so those references hold the old hierarchy until the fragment itself goes away.

I'll copy `this.target` into a local and return early if it is already null, which makes a second `unbind()` call a no-op instead of a NullPointerException. Then I null `this.target` and clear each of the eight fields through the local. The other approach would be to leave the binding alone and have the fragment null its own fields when its view is destroyed. I'd rather keep the cleanup in the one class that assigned the fields. The fragment code that reads these fields after unbinding still needs a look, since it could now see nulls.

A test should bind, unbind, and assert that all eight fields are null. It should also call `unbind()` twice and check that the second call does not throw.